Callback parameters in the activities use vague names such as `obj` and `o` for response beans like `ImageUploadBean` and `PostDetailBean`. This makes the handlers harder to read. Give these parameters one clear, consistent name across the screens. No behaviour should change.

In DIYSaveActivity, the anonymous IVPostImage passed to ipPostImage.setIvPostImage implements postImage(ImageUploadBean obj). It reads obj.getData().getUrl() and forwards that URL to mPresenter.editDIY along with the event's diyId, bgId and skus, the description text, and the screen width and height. PostDetailActivity.getTopic does the same kind of thing with a parameter named `o`. I'm renaming both parameters to `bean` so every callback that receives a response bean reads the same way. Other callbacks in the project probably need the same rename, and I still need to look through them.

This is a pure rename. Each use inside the method body has to follow it, and nothing else changes: the argument order, the presenter call and the interface signature all stay the same. The interface declaration names its own parameter separately, so it can stay as it is. The risk is a missed reference, and the compiler will catch that. No new test is needed; existing behaviour is enough to show that editDIY still receives the uploaded URL.